The new-user promo popup in the home promo dialog is reported with an event kind that does not say whether it is an exposure or a click. The showing should count as a material exposure, the same way other screens now report theirs. The import for the screen-density helper must also follow the package it now lives in, or the class will not compile.

When PromoDialogPresenter puts the content view into contentLayout, it sends an event built through EventBuilder.reporter.newEvent(), with material id "popups_newuser" and material page "Home". Other screens are moving to two explicit kinds of event: clickMaterial() for taps and viewMaterial() for exposures. The generic newEvent() does not fit that split, and it is probably being dropped. This event fires when the popup content is shown, not when the user taps it, so viewMaterial() is the right choice. The withMaterialId, withMaterialPage and send calls that follow stay as they are.

DensityUtils now comes from com.renrafen.mall.uiwidget.dimen instead of the util package, so the import must change to match. Before I finish I still need to search the codebase for any remaining newEvent() calls and old DensityUtils imports. A test should check that showing the dialog sends one exposure event, not a click, with material id "popups_newuser" and page "Home".